When a recruit's timer runs out while another piece stands on its arrival tile, the recruit is placed on a tile that is already occupied. A recruit should wait until its tile is clear and then arrive, so two pieces never share a tile.

At turn start, GameScreen counts down each recruit slot whose unit's variant matches currentPlayer. At 0 it clears recruitTypes, adds recruitUnits[i] to units, and writes it into unitGrid at tileX, tileY. Nothing checks unitGrid first, so a piece that walked onto that tile gets overwritten in the grid. I will keep the timer at 1 when the decrement reaches 0 and the tile holds a piece. The recruit then retries every owner turn and lands on the first turn the tile is free. I prefer this to placing it on a neighbouring tile or cancelling the recruit, because it keeps the slot and its tile unchanged. The comment above the loop needs to describe the wait.

In RecruitTest, I order a recruit and check its timer is 1. Then I move the tank from 3,10 onto 3,9, the recruit's tile, and end two turns. The tank must still hold the tile and the timer must still be 1. After the tank walks back off, two more turn ends should put units.lastElement() at 3,9 and set recruitTypes[0] to -1.